The daily usage reporter is hard to read and maintain because its fields, constructor and methods use unclear short type and helper names instead of the real library types: the heartbeat consumers, the user-agent publisher, the provider interface, the task result type, the task helpers and the user-unlocked context check. The class should read in terms of those real types so reviewers can follow it. Behaviour must stay exactly the same: same empty-string result, same skipped work, same executor use.

Right now DailyUsageReporter holds a set of j83 listeners, an xi5<gu7> info provider and an xi5<m83> store provider. a() returns a qk9 built through uc7. triggerHeartbeatIfNeeded gates on tu7.a(context). None of these names say what they are. From how they are used, they are probably the heartbeat consumer set, a Provider<UserAgentPublisher>, a lazily built store, a task result, and the Tasks helpers. The gate is probably UserManagerCompat's unlocked check. I want the declarations and calls to use those names so the class can be read against the library it works with.

This is a naming change only. The logic stays as it is. a() still returns a completed result holding "" without using the executor when the context check fails, and otherwise submits xh1(0, this) on the executor. triggerHeartbeatIfNeeded still produces a completed null result and runs nothing when there are no listeners or the context check fails, and otherwise submits wh1. The anonymous store provider still builds a new m83 on every get(). Some names stay unclear and I am leaving them alone for now: m83, k83, l83, xh1, wh1, the helper still called c, and the return type zzw. I am not guessing at what they should be.

One trap: the surrounding dagger factories are moving to javax.inject.Provider, but here the provider type is the Firebase inject Provider. I must import that one and not mix them up. Callers that build this class need to pass matching types, so the construction site still needs a look. A test should confirm the behaviour is unchanged. With an empty listener set, nothing is submitted to the executor. With the context check false, a() yields "" and the executor is never touched. With the check true, exactly one task is submitted.